The test harness behaves less like a real phone than it should. Taps on disabled views still count as clicks, and started activities need not resolve to any installed app, so tests can pass on behaviour that would fail on a device. The harness should match a phone on both points.

Today, `AppHost.tap` idles the main looper for a second and then calls `performClick`, failing if the view takes no tap. A disabled view can still be clicked that way, which a person could never do on a phone. I add an `isEnabled` check after the idle and return quietly when the view is disabled. I don't throw there. A disabled button that ignores a tap is the correct behaviour, and tests should be able to assert that nothing happened. A tap that a real, enabled view refuses still fails loudly.

`startServer` also needs to set up the device as a phone. I call `DeviceHost.phoneApps()` there. It turns on activity checking and registers the stock apps (camera, gallery, contacts, dialler, browser, settings). With that, intents to any other app fail to resolve, as they would on a device. Tests that rely on an app being present should probably still install it through `installApp`. Tests should pin two things: a tap on a disabled button does not advance the screen, and an unresolvable intent fails.